The audio activity is full of bare numeric literals standing in for Android framework constants: permission results compared against 0, preferences opened with mode 0, a -1 "no visible row" check, an SDK level of 23, a phone type of 0, and a -1 passed as an inflated view id. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The code should express these values by their documented framework names so intent is obvious without explanatory comments, while behaviour stays exactly the same.

Right now the activity leans on raw integers wherever it talks to the framework. requestStorage checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. It carries a two-line comment reminding the reader that PERMISSION_GRANTED is 0. refreshList and savePosition call getPreferences(0), and getModePreferences opens a named file with mode 0. savePosition compares the result of findFirstCompletelyVisibleItemPosition against -1. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. hasTelephony compares getPhoneType against 0. The music controls ViewStub is given setInflatedId(-1). In each case the meaning lives only in a comment, or nowhere at all.

The fix is to replace each literal with the framework constant it already equals. Those are PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. These are compile-time constants with the same values, so the bytecode comparisons stay the same. The conditions keep their exact form: != for the permission check, == for the position check, >= for the SDK check, != for the phone type. The fallback behaviour is also unchanged. A missing TelephonyManager still counts as having telephony, and a no-visible-row result is still stored as 0.

I considered wrapping these in local named constants or small helper methods. That would just duplicate names the platform already provides, and a reader would have to look them up anyway. Using the framework names directly is both shorter and self-documenting. The comments that only translated numbers can go. The comment in requestStorage goes entirely. The ViewStub comment shrinks to "the inflated layout keeps its own root id". The Javadoc on getModePreferences, savePosition and hasTelephony keeps its real content but drops the numeric translations.

Edge cases are minimal because every value is identical. I need to double-check that MODE_PRIVATE really is 0 and NO_POSITION really is -1 in the RecyclerView version this project uses. I also need to confirm the layout manager is a RecyclerView LinearLayoutManager, so that NO_POSITION is the right sentinel. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" stays as it is. Switching it to Manifest.permission would be a separate cleanup and is outside this change.

What else has to change is imports. Context, View, Build, Settings and TelephonyManager are already referenced, so those should be imported. PackageManager and RecyclerView may not be imported yet. I still need to check the import block, and whether RecyclerView comes from androidx or the support library, so the right class is referenced. No other file needs to move.

Since behaviour is meant to be identical, a test mainly pins down that nothing regressed. The storage request path should still prompt when permission is denied and proceed when it is granted. The scroll position should be saved as 0 when no row is fully visible and restored on refresh. Repeat and shuffle modes should persist in the named preferences file. canWriteSettings should return true below M and defer to Settings.System.canWrite from M onward. hasTelephony should be false only for a real PHONE_TYPE_NONE device. The inflated music controls should keep their layout's own root id.